On the job home tab, the 推荐 count does not match the city's position list. In 北京 with no type chosen, the full list holds six positions, but the tab shows a smaller number. The count is narrowed by the resume's job expectation, which the app stores as region names in `region_label`, not numeric ids. The count should match the listing so users are not misled.

The test builds a resume whose expectation carries `region` "3" and `industry` "1,103", and it asserts 推荐(3) even though pressing btnMoreJob loads six positions for 北京. So the recommended count is probably computed on the server by matching those expectation codes. Real expectations are stored as human-readable labels under `region_label` (here "深圳,杭州"), so a filter keyed on numeric region and industry ids is most likely wrong for actual data. I want the 推荐 figure to follow the same city and type query as the list it summarises. I do not want to translate labels back into ids to keep the old filter.

In the test, I replace the expectation fields with `region_label` "深圳,杭州". That value does not include 北京, so the test shows the count no longer shrinks because of the expectation. The assertion then becomes 推荐(6) alongside the unchanged 收藏(1) and 关注(1). The first-page names and the favourite flag on item 3 should stay as they are. The server-side counting code and its store query still need to be checked and changed to match.